Three wallpaper-setting paths in the Gallery186326 activity each look up the activity title string and then never use it: the direct asset path, the chooser setup, and the fallback inside the chooser failure handling. This is dead code that triggers unused-variable warnings and makes the flow harder to read. Clean it up without changing how wallpapers are set or reported.

In the direct path and in the fallback, after the asset stream goes through WallpaperManager.setStream and is closed, a local `title` is assigned from getString(R.string.Gallery186326_activity_title). Nothing reads it before the try block ends. In the chooser setup, `appName` gets the same string right after FLAG_ACTIVITY_NEW_TASK is added. The code I'm touching never uses it before the try that starts the chooser. I still need to check the rest of that block to make sure nothing further down reads `appName`. These look like leftovers from a message, probably a toast with the app name, that is no longer built. The IOException handlers clear `wallpaperPending` and show failed_to_set_wallpaper without using either variable.

I could try to use the strings, for example by adding the title to a success toast. But nothing here suggests a message is missing, and that would change what users see. Deleting the three declarations is the smallest change that keeps behavior the same. getString has no side effects that matter here, so the order of setStream, close, and the error handling stays the same. I don't need a new test. Existing coverage of setting a wallpaper, and of the failure toast, should still pass unchanged.